Sprites on the game canvas sometimes leave smears or garbage behind, especially near the edges of the play area. Sprites that hang off the left or top edge are not clipped correctly, and the bottom edge is checked against the wrong dimension. There is also occasional flicker or corruption when the window repaints while the game loop is moving sprites. Frequent sprite updates also seem to build up graphics resources that are never released. Sprite movement, removal and repainting should redraw exactly the affected screen areas, stay consistent under concurrent repaints, and not leak graphics contexts.

UpdatedCanvas keeps an off-screen buffer, a vector `v` of sprites and a vector `areas` of dirty rectangles. `moveSprite`, `removeSprite` and `refreshSprites` all follow the same steps: reset the buffer, erase the old sprite areas back to `bg`, draw the sprites, then copy the dirty rectangles to the screen. `crop2vis` clips each sprite to the visible area so only visible pixels are copied. That function has three mistakes. For negative x it sets x to 0 and then adds x to w, so w grows by nothing. For negative y it adds x instead of y to h, and by then x may already have been reset. The bottom check compares `y + h` against `marsland.SIZEX` rather than `SIZEY`. When the play area is not square, or a sprite is partly off the top or left, the rectangles are wrong and stale pixels stay on screen. I fix the order and the variables: shrink the extent first, then move the origin to 0, and compare y against SIZEY.

The second problem is threading. The game loop runs in its own thread (marsland is a Runnable) and calls these update methods, while Swing calls `paint` on the event thread. Both sides touch `buffer`, `v` and `areas`, so a repaint can catch the buffer half erased. Posting every update onto the event thread would be a larger restructure of the game loop. Instead I make the public entry points and `paint` synchronized on the canvas. Java monitors are reentrant, so `moveSprite` can still call `drawSprites` while holding the lock. The cost is that `paint` waits while an update is in progress. I still need to check whether any code holding this lock ever waits on the event thread, because that could deadlock.

Third, `removeSprites`, `drawSprites` and `copyBuffer` each get a Graphics through `getGraphics()` on every frame and never release it. Those contexts hold native resources, so each of these methods should call `dispose()` on its own Graphics when it is done. Graphics objects passed in to `paint` are not ours, so those stay as they are.

A test should check `crop2vis` directly. A sprite at negative x should come back with x equal to 0 and a correspondingly smaller width, and the same for y and height. A sprite overlapping the bottom edge should be clipped against SIZEY, not SIZEX. Fully off-screen or zero-size input should still give the empty rectangle.